The bean class behind the category grid is named GriaFenleiBean, a misspelling. Its companion adapter is already called GridFenleiAdapter, so the two names don't line up. Searching for "Grid" misses the bean, and every new reader stops to wonder whether "Gria" means something. The class should carry the correct Grid spelling so the model matches the adapter and the screens that use it. Its fields, accessors and the behaviour of the category grid should stay exactly as they are.

Right now the class holds an id, a title and an image URL for one category cell. It is used in several places. FirstFragment fills a list of it from the category response, adding a "grainlogo" image per item plus a trailing local "全部" entry, and its inner MyAdapter takes that list. LiangYouPingtaiActivity builds the same kind of list from "imgurl" and passes it to its own CategoryAdapter. GridFenleiAdapter declares its list, getter and setter with this type. The only problem is the name "Gria" next to "GridFenleiAdapter". Nothing is broken at runtime.

I'll rename the class itself to GridFenleiBean rather than add an alias or a subclass. An alias would keep both spellings alive, which is the confusion I'm trying to remove. In Java a rename means moving the file to match the public class name and renaming the constructor. Then every import, field declaration, generic list type, constructor parameter and `new` expression has to follow: the bean file, GridFenleiAdapter, LiangYouPingtaiActivity and FirstFragment. I should also check the rest of the project for the old name. That includes other Java or Kotlin users, proguard rules, and anything that might reflect on or serialize by class name. A JSON mapper keyed on the class name would probably care, though the code here builds instances by hand with setters.

The check here is compilation. Any missed reference to the old name fails the build, and that is the main thing to pin down. Beyond that, a quick look at both screens should show the category grid filled as before, including the trailing "全部" cell in FirstFragment. The setters and field names don't change, so the data flow should be identical.